The task-running helper in EmptyHolder is hard to read because its parameter and accessor names say nothing true. A task handed to execute or dispatch is called adModel. The Runnable given to postDelayed is also called adModel. The enqueue time stamped on a delayed task is stored through setEnabled and read back through getEnabled, as if it were a flag. Anyone reading or debugging the delayed-post path gets misled. The names should describe what each value is, and behaviour must stay exactly the same.

Today execute hands its AdRequest to dispatch with selector 2, the cached pool. dispatch picks among the single, cached and two-thread fixed pool by the selector value and silently returns for any other value. postDelayed ignores a null Runnable. Otherwise it wraps the Runnable in an AdRequest whose doWork sleeps on a pool thread, logs an encoded prefix plus the stored value, and then runs the Runnable. Before queuing, it stores the current time in whole seconds, cut to int, through setEnabled. That value is a queue timestamp, not an enabled flag. Calling it "enabled" and naming the Runnable and the tasks "adModel" is why this code reads wrongly.

I am renaming rather than restructuring. The parameters become task and runnable. The local str becomes message. The accessor pair on AdRequest becomes setQueuedAt and getQueuedAt. I leave the encoded byte arrays, the log tag, the selector numbers, the sleep-based delay and the int truncation of the seconds as they are. Changing any of them would change behaviour, and this pass is meant to keep behaviour identical. The anonymous subclass still reaches the accessor unqualified, so it must be renamed on AdRequest itself, along with any other callers of the old name. Those still need a look across the project.

The same naming cleanup runs through related code. TaskExecutor's start and finish parameters become task. In the test, the hooks field, setNotification and the result getters getTaskId, getState and getPath replace the older names. The test's own override still names its parameter adModel, which is harmless. Tests should pin that a null runnable posts nothing, that a posted runnable eventually runs, that the stored queue time comes from the current time in seconds, and that an unknown selector drops the task.